Robolectric tests share one JVM, so process-wide singletons such as the measure journal, the archive model, the local broadcast manager and the view-model factory leak files and receivers from one test into the next. Each test should start as if in a fresh process, without every test class having to clean up by hand.

Right now SearchMeasureFragmentTest and SettingsTest each clear MeasureJournal's static "instance" in their @Before through ReflectionHelpers. Only that one object is handled, and each test class has to remember to do it. Other one-per-process objects are never dropped: LocalBroadcastManager's "mInstance", the AndroidViewModelFactory's "sInstance" and ArchiveModel's "archiveModel". An upcoming archive test writes readings through ArchiveModel and waits on broadcasts, so it would hit a stale instance pointing at an earlier test's files folder, or receivers registered by an earlier test.

AndroidHost is already the helper that stands in for the parts of Android a test has to drive. I'll have its constructor null all four statics, so building one per test gives a fresh process. The per-test resets in these two tests then have to go, along with the ReflectionHelpers import here. I still need to check that these tests create an AndroidHost before building the activity. If they don't, they lose the journal reset. A test should show that a second test does not see the first test's journal files or archive records.